In the tour list without categories, tapping a tour can pass along the wrong distance. The distance text sent with the click is whatever was last computed for any row, usually a row just scrolled into view. Tapping a tour should pass that tour's own distance, so the next screen shows the right figure.

Today `onBindViewHolder` formats "<number> <unit>" into the adapter-wide `valueDistance` field for every row that gets a distance, and the documentation on that field says the click handler reads the last value written. Because RecyclerView binds rows ahead of and behind what is visible, that last value belongs to whichever row was bound most recently, not to the one tapped. The fix is to store the formatted text on the `ViewHolder` at bind time, next to where `tvNearToMe` is set, and have the click use the holder's copy. `CategoryTourAdapter` has the same pattern, so it gets the same treatment.

I'm keeping the adapter field and still assigning it, since other code may read it; whether anything does still needs a look. Recomputing the distance on click would need `currentLocation` and the tour's coordinates again, which is more work than copying a string already in hand. I also need to confirm the click listener actually reads `holder.valueDistance`. A recycled holder bound to a row where no distance is computed may still hold the previous row's text, so that is worth checking. A test should bind several rows with different distances, tap an earlier one, and assert that its own distance reaches the listener.